SettingsInteractor declares that the email hash, phone hash, publisher scope, a project's settings and the full settings list are always present. In practice, stored settings leave optional fields out and may not exist at all for a project. The interactor's types should report absence honestly, so callers handle it and building an event does not fail on missing data.

At the moment every getter in SettingsInteractor forwards to SettingsRepository and promises a non-null result: String for getEmailHash, getPhoneHash and getPublisherScope, KrakenSettings for loadSettings, and List<KrakenSettings> for loadAllSettings. KrakenSettings now has nullable userId, publisherId, publisherScope and the two hashes, and toMappedJsonString drops null fields, so these values can come back null after a round trip. A project may also have no stored settings at all. I could keep the non-null types and substitute empty strings, but that would send a fake "" hash or scope in place of a missing one. Making the interactor's return types nullable is more honest. The repository signatures probably need to become nullable too, and that still needs a look.

TrackEventUseCase passes these values straight into Event. All of Event's fields are String? there, so nulls pass through. Other callers of loadSettings and loadAllSettings will need null handling. A test should store settings without the hashes or scope and check that the getters return null. It should also check that an event built from such settings carries null for those fields instead of failing into an empty Event().